When a stylesheet defines a style by name only and a later style gives that same name a selector, the first style's properties should not be lost. Nothing currently pins this merge down. A regression would quietly drop properties from every style that includes the name.

A style can be declared with just a name, and another can carry both a selector such as `.Nav` and the same name `Nav`. The document probably keys these two forms differently. If so, the name-only entry could be replaced by, or hidden behind, the selector entry instead of combined with it. How `StyleSheetDocument` resolves this still needs a look. I am not changing that logic. I want a test that fixes the expected outcome so it cannot regress without notice.

The test parses a sheet with a name-only `Nav` that sets color red, then a `.Nav` style also named `Nav` that sets font-size 9pt, then `.Link`, which includes `Nav` by name. It needs to check three things. `getStyleByName` for `Nav` still reports red. `.Link` gets red through the include. `.Link` also gets 9pt, which proves the include sees both declarations and not just one. I build it from the existing `_parse` and `_context` helpers with a Gecko agent, like the neighbouring tests.